The shops interactor no longer lines up with the shop queries contract it implements or with the events it publishes. The contract now says that loading a page of shops and loading a single shop can succeed with no body, but the implementation still promises a non-null value. Shop events have also moved to the consumer shop event type, which is published through a shared events center. The interactor should match the nullable results, accept that shared events center, and build cleanly against the paging API. Other shop code depends on this.

Today `loadShop` wraps `apiV2.getShop(shopId)` in `execute` and maps the result to `response?.body()`. That value is plainly nullable, yet the function claims `Result<ShopResponse>`. `loadShops` makes the same non-null claim for its `BookingsPage`. The `ShopQueries` interface now declares both results as nullable. I am changing the overrides to `Result<BookingsPage<…>?>` and `Result<ShopResponse?>` so the signatures match and stop hiding an empty body. Callers that unwrap these results will have to handle null. `PagesRemoteMediator` already reads `result.value?.count ?: 0`. `ShopsRemoteMediator` and any view models probably need a look too.

For events, the old `core.common…events.ShopsEvent` gives way to `app.core.base.domain.events.models.consumer.ShopEvent`. I am importing it under the alias `ShopsEvent` so the rest of the class, which posts events, stays as it is. I am also widening the constructor parameter to `EventsCenter<in ShopsEvent>`. With that contravariance, the interactor can be handed a center typed on a broader consumer-event supertype, which a single shared center probably is. An exact `EventsCenter<ShopEvent>` would force a separate center just for shops. The dependency wiring that constructs this class probably needs checking against the new type.

The class builds a `Pager` with a remote mediator, which needs the `ExperimentalPagingApi` opt-in. `OfferRepositoryImpl` opts in on the single function that uses it. I am putting `@OptIn` on the whole class instead, so one annotation covers this interactor's paging code. Tests should cover two cases. First, `loadShop` with a response that has no body should give a success holding null rather than failing. Second, the interactor should accept an events center typed on a supertype of `ShopEvent` and still deliver shop events through it.